The photo-result handlers check the gallery and camera request codes as the bare numbers 1000 and 1001. Some code already starts these requests through the shared constants, so the two sides can drift apart without anyone noticing. Each handler should match the requests it starts by their shared name, not a copied number.

In SendProductActivity, onActivityResult switches on requestCode with case 1000 for the gallery pick and case 1001 for the camera shot. In at least some places the requests are started through names rather than numbers. SelectPhotoManager starts the camera with Constants.REQUEST_CODE_TAKE_PICTURE, and PayDetailActivity already compares against Constants.REQUEST_CODE_PICK_PHOTO. That means this handler only works because the constant values probably equal those literals. If either constant changes, this branch stops firing without any error. I'll import com.zf.lib_base.base.Constants and use REQUEST_CODE_PICK_PHOTO and REQUEST_CODE_TAKE_PICTURE as the case labels. They have to be compile-time constants to be used as switch labels, and that needs confirming in Constants.

The bodies of both branches stay as they are, including the early return when resultCode isn't RESULT_OK. The same literals appear in SendRequireActivity, ConsultTukeActivity, SendChengguoFragment and ChengWeiTukeFragment, including the forResult and startActivityForResult calls in the last one. Comments that mention 1000 or 1001 in those files and in SelectPhotoManager and PayDetailActivity should be updated too. A test should check that a gallery result and a camera result, sent with the constants, each reach the right branch.